The class that supplies IDs for history items in the history/bookmarks bottom sheet has a misleading name and method. It is called a sort-key extractor with a `getSortKey` method and an unused type parameter, yet it only provides item IDs. It should be named after its role and match the ID-provider interface it implements, so readers are not misled.

At present `HistoryDialogFragment` builds its list items by calling `list.createItemsWithProvider(0, SortKeyExtractor.instance)`. `SortKeyExtractor<D>` implements `IdItem.IdProvider<HistoryItem>` and overrides `getSortKey`, which returns the `HistoryItem`'s `id` cast to an int. The generic parameter `D` is never used. The name talks about sorting when the object's only job is to give each item an ID, which is what `createItemsWithProvider` needs. I am renaming the class to `HistoryIdProvider`, dropping the type parameter, and renaming the method to `getId`.

That method rename means `IdItem.IdProvider` has to declare `getId` as well. Every other implementer and caller of the old method needs updating too, and I still need to look for those. In this fragment only the import and the provider argument change. The empty-list path with "No items found" or "No bookmarks found" goes through `createItems(1)` and does not use the provider, so it stays as it is. A test should check that an item's ID still equals `(int) id` after the rename, so list diffing behaves the same.